When a retried request gets back a body that is not valid JSON, the listener is currently handed an empty JSON object through its success callback. Callers cannot tell a malformed reply from a real empty one. Malformed replies should reach the listener's error callback instead.

In RetryResponseHandler, the response body is parsed with new JSONObject(body). A JSONException is swallowed and replaced by an empty JSONObject. That empty object then goes to actionRequestWithRetry.listener.onSuccess on the main looper, like any good reply. So a garbled or HTML error page looks like a successful call with no fields, and downstream code probably runs into missing keys or treats the call as done.

The catch block already marks the exact point of failure, so I report there. I wrap the JSONException in Volley's ParseError so the cause is kept, and post listener.onError to the main looper the same way success is posted. Then I return so onSuccess is never reached. Reusing ParseError fits the Response.ErrorListener side this class already implements, so no new error type is needed. The callers' onError handlers still need a look to confirm they cope with a ParseError as well as network errors. A test should feed a non-JSON body and check that onError receives a ParseError and that onSuccess is not called. Valid JSON should still go to onSuccess.